The wallet screen's gift pager adapter refers to support-library classes and methods by single-letter names (i, n, r, a, b, c) whose meaning is unclear. It does not read as the standard Fragment API and will not build cleanly against the normal support library. I want the adapter, and the tab bean it reads fragments from, written against the public support-library names. Paging must behave exactly as it does today: one kept fragment per tab, shown when its page is created and hidden when it is destroyed.

Right now `GiftPagerAdapter` extends a class named `r`, and its constructor takes an `n`. It overrides `a(int)` to return the fragment stored in `tabs.get(position).getmClazz()`, typed as `i`. `instantiateItem` casts the result of `super.instantiateItem` to `i`. It then runs `getSupportFragmentManager().a().c(fragment).c()`. `destroyItem` looks the fragment up from `tabs` by position and runs `.a().b(fragment).c()`. From the usage these are probably `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getItem`. The transaction chains are probably begin, show, commit on creation and begin, hide, commit on destruction. The adapter's own comments about keeping one instance per page fit that reading. Because the names are unclear, nobody can check this code against the documented API, and it does not compile against a standard support library.

I'm going to swap in the public names only. That means `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, and `beginTransaction().show(...).commit()` / `beginTransaction().hide(...).commit()`. I'm not restructuring anything. It's tempting to move to a state adapter or to drop the custom show/hide overrides, but either would change lifecycle behaviour. Right now every tab's fragment is built once in `setupTabs` and reused. `destroyItem` deliberately resolves the fragment through `tabs` rather than the passed `object`, and I'm keeping that as it is, along with plain `commit()`.

`SmartTabInfoBean` has to change with this. Its `mClazz` field, getter and constructor parameter must become `Fragment` so that `getItem` and `destroyItem` still type-check. Other places that build these beans or use the same short names probably need the same treatment and still need a look. A test should pin down three things. Swiping across all tabs and back gives the identical fragment instance for each position. A page leaving the window leaves its fragment hidden, not removed. Re-entering a page shows that same fragment again.